The activities in this project cast the result of every findViewById call to the widget type, for example (EditText) or (Button). Since findViewById became generic, these casts are redundant and clutter onCreate, and lint flags them. The wanted outcome is view lookups with no redundant casts and the same behaviour as today, starting with the WeChat first-login screen and applying the same treatment to the other activities.

In WeiXFirstLoginActivity.onCreate, mImgBtm, loginNameID, loginPassWordID, refereephone and submitID are each assigned findViewById(...) with an explicit cast to ImageView, TextView, EditText or Button. Because findViewById is now a generic method whose return type is inferred from the assignment target, the cast adds nothing. It only repeats the field's declared type. I drop each cast and rely on inference. The runtime behaviour stays the same: the cast the compiler inserts at each assignment still throws ClassCastException if the layout ever holds a different widget type.

I leave the cast on getApplicationContext() to MyShopApplication alone, because that method is not generic and the cast is still needed. The same cleanup belongs in WeiXBindActivity, LoginActivity, CardCheckPWDActivity, IntegralChangeActivity, DaoGouActivity and probably others. This only compiles if compileSdk is 26 or later, which I should confirm in the build config. No new test is needed beyond a clean build and a quick launch of each touched screen to check that the views still bind and respond to clicks.